In the Oil_Paint save task, the background method uses vague local names: the parameter "voids" holds RelativeLayouts, and the locals "string" and "random" say nothing about their roles. Rename them so the code reads clearly, matching the naming cleanup across the other editor activities.

SaveFilesTask.doInBackground in Oil_Paint builds a file name from "TFC_" plus the current millisecond timestamp. It passes that name to Utils.savePicture with CurrentBitmap at quality 100 as png. It returns the saved path, or null if saving threw. The variable "random" is not random at all, since it is a timestamp-based name. "string" is really the saved path, and the varargs parameter is called "voids" though it is typed RelativeLayout. Those names mislead anyone reading it. I'll rename them to params, name and path, following the same cleanup I'm doing in SmoothEffect, DripArt, GlitchEffect and the other editor activities.

This is purely a local rename, so behaviour must not change. The null return on exception stays, and the comment about null still applies. The catch block, the save arguments and the naming scheme stay the same. The onPostExecute side presumably already checks for null and needs no edits, though I'll glance at it. No new test is needed beyond confirming that a save still hands back the path and that a failure still yields null.